LastMatchingContent, the animated content body that picks which item to render during a selection transition, only works with MediaEntry items. It casts the current and previous items to MediaEntry and expects a ComposeContext composer. Other screens need the same "render the last matching item" behaviour for items of other types, and they pass a Composer. Today they cannot reuse it without failing casts. The class should accept any item type and the shared Composer, and render each item the same way it does now.

Right now the class stores its selected item as a MediaEntry. In invoke it casts obj2 to MediaEntry and obj3 to ComposeContext. It compares the stored item field with selectionState.currentTarget using AppUtils2.areEqual. When the item is not current and fallback is off, it walks itemsState backwards with a ListIterator and looks for the previous entry equal to the item, again casting every element to MediaEntry. Then it renders the item through StateFactory.render inside a group keyed -1218785318. The casts, together with the field and constructor parameter types, are what tie this class to one item type. areEqual and the iterator work on plain Objects.

I will widen the item field, the constructor parameter and the local casts to Object, and take the composer as Composer, the type the other composables use. The backward search and the fallback check keep their logic. A generic type parameter is an option, but every call site already goes through Object-typed QuadFunction arguments, so Object is enough. I also move the render call to ItemContentBody.render, beside the lambda body it builds, instead of StateFactory. The callers that construct LastMatchingContent and the ItemContentBody.render signature still need a look to confirm they match: Object item, ContentSlot, LambdaHolder, Composer, int.

A test should pin down a few cases. A non-MediaEntry item renders unchanged when it is the current target or fallback is set. A non-current item resolves to the last equal element in itemsState. When no element matches, the item becomes null, and rendering goes through the branch that handles null.